The placeholder skeleton in SkeletonData3 lists the warrior's empty unit animations (stand, walk, drop, play, attack1, attack2, hurt, die, faint) but has no "drag" animation. Code that plays "drag" on a unit built from this placeholder finds nothing, which probably breaks flows such as dragging units in the battle layout editor. The placeholder should carry an empty "drag" animation too, and still parse and draw nothing.

Today SkeletonData3's EMPTY_SKELETON is a JSON string with only the root bone, an empty "animation", and the empty unit animations a warrior plays: stand, walk, drop, play, attack1, attack2, hurt, die and faint. ANIMATION_DATA and SKELETON_JSON are both set to it. Any lookup of an animation missing from that list fails, and "drag" is now needed, probably by unit dragging in the layout editor. I add one more empty entry, ["drag",[],[]], after "faint" in the Anims array. I keep the bones and the empty Order as they are and update the Javadoc list to match.

I could teach the caller to tolerate a missing animation instead. But the warrior's other unit animations already sit in the placeholder, so adding "drag" keeps things consistent. SkeletonData has the same constant and gets the same edit, so the two copies stay in sync. The string's brackets must stay balanced, or the whole placeholder stops parsing. A test should load a skeleton built from this string, find a "drag" animation on it, and play it without error. A layout-editor test such as CastleLayoutTest, which places an army and saves it, exercises that path end to end.